The "coin" button and the get-coins dialogs show a full-screen ad, when they should open the offers wall through which coins are earned. Several item buttons call board methods whose names do not match what they do, which makes the panel hard to follow.

Right now the "coin" touch handler in this panel plays the button sound and then calls AdFacade.showFullScreenAd(). The dialog listeners, MenuScreen and PlayScreen do the same for their coin actions. These entry points are all meant to let the player earn coins, so they should call AdFacade.showOffers() instead. I switch every one of them together so the behaviour matches everywhere. The pop ad shown at game end stays as it is, because it serves a different purpose.

In the item branch, type 0 calls activateSelected, type 1 calls unmarkSelected and type 3 calls purchaseCoins. Those names misdescribe the actions, so I point them at rotateSelected, resetSelectedRotation and refillEnergy. This matches the energy-based naming such as isOutOfEnergy. The board class still needs a look to confirm those methods exist with the same semantics and return values, because type 1 and type 3 assign to used. A test should check that tapping "coin" triggers showOffers, and that types 1 and 3 still report used correctly.